The partner selection listener in the delivery-note edit screen names its callback parameters `i` and `l`. That makes it hard to see that the adapter row id, not the position, is what gets passed to `partnerSelected`. The names should say what each value is.

In `EditDeliveryNoteFragment`, the `onItemSelected` override for `binding.partner` takes `i: Int` and `l: Long` and calls `partnerSelected(l.toInt())`. The comment above it says the adapter row id is used as the article id. The click listener just above it already names its arguments `position` and `id`. With the opaque names, a reader could easily swap `i` for `l` and pass the list position by mistake. That would select the wrong partner whenever positions and ids differ.

I will rename the parameters to `position` and `id` so they match the click listener, and keep the call as `partnerSelected(id.toInt())`. The behaviour stays the same: the long id is still narrowed to an Int, so any overflow concern is unchanged. The wagon order fragment's train-station click lambda gets the same rename for consistency. Since nothing changes at runtime, no new test is needed. A check that picking a partner loads the partner whose id matches the row id would cover it.